In DataPlanDetailActivity's view binding, the scrollView field is resolved through com.appsflyer.R, while every other binding uses the app's own R class. The id then depends on an outside library's resource table. It should come from the app's resources, like the other views, so layout edits stay dependable.

Right now the binding finds scrollView with com.appsflyer.R.id.scrollView, passing that id to both q7.b_2.b and q7.b_2.a along with NestedScrollView.class. The comment above it warns that any layout change to this scroll view must keep that third-party entry resolvable. That is fragile. The id only works because the library happens to declare a scrollView entry that lines up with the app's view, and it could drift if the dependency or the layout changes. topBar and the other fields already use R.id, so scrollView should do the same.

I'll change both uses to R.id.scrollView and leave the lookup and cast calls as they are. The comment no longer applies, so it should go or be rewritten. I also need to confirm that the layout really declares the scrollView id. ReferralDataPlanActivity's giftTitle has the same issue with com.appsflyer.R.id.title, and the SearchDataPlanActivity and CountryDataPlanActivity bindings use nonstandard R.ResourceIds and R.ViewIds holders, so they belong in the same pass. A test should inflate the detail layout and check that scrollView binds to a NestedScrollView.